Several calls in the family member service declare nullable results even though they are suspend Retrofit calls wrapped in BaseResult. These are searchMemberInfo and the four invitation calls: invite, cancel, agree and refuse. Every caller has to guard against a null that the client probably never produces, and the interface doc comment has to call these calls out as special. I want these signatures to say what the calls really return, a non-null BaseResult, in line with the other service interfaces.

Today, searchMemberInfo, inviteFamilyMember, cancelInviteFamilyMember, agreeInvitation and refuseInvitation all return BaseResult<…>?. The interface comment says the four invitation calls return nullable results. As far as I can tell, a suspend Retrofit method with a non-Unit body type either gives back the parsed body or throws, so the question mark adds nothing. Callers are left handling two failure paths: null, and a failed BaseResult. The same pattern is being cleaned out of the device and router services, so this interface should match them.

The fix is to drop the nullability from the return types. I also need to trim the comment so it keeps only the two points that remain true. inviteMember and inviteFamilyMember hit different paths and must stay separate. searchCountryCode is the only call not wrapped in BaseResult. I considered keeping the nullable types and having callers fall back to a default. I rejected that because it keeps a guard against a case that probably never happens and keeps the two interfaces inconsistent. The body type inside BaseResult stays the same. Whether the data field inside BaseResult can itself be null is a separate matter, and I leave it alone.

Callers of these five methods will still compile, since calling ?. on a non-null value is allowed, but the compiler will warn about unnecessary safe calls and elvis operators. I still need to look through the member repository and view models and remove those guards, or rewrite them where a null result fed a failure branch. A test should pin down that when the server errors, the call reaches the caller as a thrown exception or a failed BaseResult, not as null. It should also check that the invitation flows still report failure correctly.